Expanding a scope up and down gives too much below it. Callers that work on behalf of one particular lower scope, such as a center, want the scope, everything above it, and only the scopes below it that lead down to that lower scope. Sibling branches like another area should be left out. Today the only way to narrow the result is a general filter, which also applies to the scopes above and is awkward to build for this case. Callers also want an easy way to merge one scope list into another.

Today the three-argument expandUpAndDown takes the scope, a TreeType and a ScopeFilter. It starts from expandUp(scope, treeType), adds every scope from scope.getAll() below it, and then, if a filter is given, keeps only the scopes the filter accepts. That filter runs over the whole list, including the ancestors. So a caller who only wants to trim the downward part has to build a filter that also lets the upward part through. Nothing expresses "stop on the way to this scope".

I'm replacing the filter with a lowestScope parameter. The upward part stays exactly as expandUp returns it. For each scope below, I add it only when lowestScope is null, the scope equals lowestScope, or the scope contains lowestScope. This is a bound rather than a predicate, so ancestors can never be dropped by accident.

Some edge cases follow from this. A null bound keeps the old behaviour of taking everything below, so the one-argument overloads that pass null still work. If lowestScope is not below the scope at all, nothing below is added. Callers of the old filter overload probably need to move to the new signature, or build a ScopeListFilter from a ScopeList afterwards, which is why that filter gains a ScopeList constructor. I'm also adding add(ScopeList) so lists can be merged, with null ignored. The Javadoc of the single-scope overload should say plainly that it takes all scopes below. A test should check three things. Bounding at a center from the tree gives exactly the tree, global, region and center, and leaves out a sibling area. A null bound still includes that sibling. Starting from the region with the center as the bound still includes the tree above.